The order-list request signs its parameters with the device ID as the leading value, but signatures are supposed to begin with the app's private key. Requests built this way carry the wrong sign value. The order list, and every other signed request, should follow the same key-first rule.

Right now `buildOrderListParams` reads `BaseRequest.deviceId`, `appId` and `session`. It joins the device ID, app ID, session, page index and page size with no separators and passes the result to `sign`. The map it returns holds `app_id`, `session`, `page_index`, `page_size` and `sign`. It does not hold the device ID. So the only thing wrong is the first part of the signed string. I'll read `BaseRequest.privateKey` instead and keep the other parts and their order exactly as they are. I could instead store the key in `deviceId`, but that field probably still identifies the device elsewhere, so it's cleaner to read a separate field.

The same deviceId-first pattern is in the other builders: pintuan order list, search, product, deposit result, order status, refund code and evaluate. They all need the same swap, along with their doc comments. Each one keeps its own parameter order. For example, this builder signs page index before page size, and the pintuan list signs page size first. I still need to check that `privateKey` is set before any request is built. If it is null, string concatenation would sign the text "null". A test should pin the sign to `sign(privateKey + appId + session + pageIndex + pageSize)` and check that the key never appears in the map.